The API request builders in the direct messaging code sit in the wrong packages. The thread fetch builder lives under the thread package, and the inbox builder lives under the api package. Each should move to where it belongs, with a name that says what it fetches, so the layout is clear. Callers must keep working.

ThreadLoader checks DirectThreadStore for the thread first. If there is no thread, or its state is not UploadState.UPLOADED, it builds an ApiRequest with ThreadApi.createThreadRequest, attaches a FetchThreadCallback and schedules it through AnalyticsPoster on the default background executor. The builder is moving to DirectThreadApi in the api package and being renamed createFetchThreadRequest. At the same time the inbox builder moves out of DirectApi into InboxApi under the thread package. So in this file I only change the import and the call site. The arguments stay the same: pk, threadId and five nulls. The callback and scheduling stay the same too.

I keep the same parameter order so behaviour is unchanged. I am not leaving a forwarding alias in the old class. Any other callers of ThreadApi.createThreadRequest probably need the same update, and I still need to search for them. DirectInboxManager already switches to InboxApi.createInboxRequest. A test should check that a missing or not-yet-uploaded thread still triggers the fetch with the same request, and that an uploaded cached thread still takes the listener path.